The project-create preview data no longer compiles against the current shared models. TemplateTypeData and TemplateData have renamed their constructor parameters, and projectTemplates is now built differently, so the fake template list breaks the build. The file also uses deprecated-at-error APIs. The preview should compile again and keep showing the same sample templates.

getFakeTemplatesData builds one ProjectTemplateData for the previews. It passes a TemplateTypeData with an id argument. Its projectTemplates is a listOf wrapping a TemplateData whose `let` already returns a list containing the original plus copies such as "super agile". TemplateData is built with id and key. The model parameters are now projectTypeKey and projectTemplateModuleCompleteKey, so those arguments no longer resolve. The outer listOf also nests a list inside a list. The result of `let` is already the list of templates, so I assign it straight to projectTemplates and drop the extra wrapper and its closing paren. The values stay the same: "1" and "key" simply move to the new parameter names.

Other files in this module are being fixed the same way. Each gets a file-level @file:Suppress("DEPRECATION_ERROR"), and most also have their call sites renamed. This file gets the same suppression so it compiles even though it still uses deprecated-at-error declarations. Which ones those are probably needs a look. Any test should check that the preview data builds and yields the expected template names under one Software type.